Deleting an expense type is supposed to be refused while any order still uses it, and allowed otherwise. Today the guard checks the wrong thing, so an expense in use on an order can be deleted while an unused one gets blocked. Used expenses should be protected, and unused ones removable.

In M_Expenses.deleteExpense, the usage check calls appUtils.countRows on m_ot_expenses, but it matches the key against that table's own _id column. It should match against ot_expid, the column that refers to the expense. As a result, whether the method returns -1 depends on whether some order-expense row happens to share the expense's id as its primary key. That has nothing to do with actual use. I'll point the count at ot_expid and leave the rest as it is: the narrowing of the key to int, and the -1 return when the count is above zero. The existing comment already describes the intended rule.

The test should set up a case where the two columns disagree. One m_ot_expenses row has _id 1 and ot_expid 2, and there are expenses 1 and 2. Deleting 2 must return -1 and keep "Packing". Deleting 1 must return 1 and remove "Freight". The old code gets both of these backwards, so this test catches the bug.